The activities still look up layouts, view IDs and strings through hand-kept holder classes such as LayoutIds, ViewIds, StringIds and ResourceIdTable. These can drift from the real resources. Each screen should use the generated R class of the com.melrinia.cashdesk.mobile package directly, with no change in behaviour.

Right now NomenclaturePictureActivity sets its layout through LayoutIds.pict_activity. On a fresh start it places NomenclaturePictureFragment into ViewIds.contentHolder. On recreation it only restores EXTRA_IMAGE_PATH. Those holder classes sit outside the build's resource generation, so nothing ties their values to the actual XML. A renamed or removed resource would not fail at compile time. Passing R.layout.pict_activity and R.id.contentHolder keeps the same names and makes the compiler check them. I'm swapping the import for com.melrinia.cashdesk.mobile.R rather than keeping a wrapper, because a wrapper is just another table to keep in sync.

The same swap has to go through the sibling activities: ScalesSettingsActivity, RestorePasswordActivity, NomenclaturesActivity and probably others. Once nothing references the holder classes, they can probably be deleted, but that still needs a search. The savedInstanceState branching and the fragment logic stay exactly as they are. A test should confirm that the activity inflates pict_activity and shows the fragment in contentHolder on a fresh start, and does not add it again on recreation.